The doctor profile's consultation navigation builds the intent extras doc_id, doc_ar, doc_en, cli_id, cli_ar and cli_en by passing each value through a "string or default" helper with an empty-string fallback. The module is being brought back to a state where it compiles, and this class still reaches that helper through `ViewUtils`, which probably does not provide it, so the class will not compile. The class should call the helper where it actually lives, with both navigation branches behaving as before. Every extra must still get a value, using "" when the profile field is null.

Today `ConsultationNavLambda` has two branches that each build the same six key/value pairs for the consultation screen. For each one it calls `ViewUtils.stringOrDefault(value, "")` on a getter of `DoctorProfileFragment`: `getDocId`, `getNameAr`, `getNameEn`, `getClinicId`, `getClinicNameAr` and `getClinicNameEn`. Each result is wrapped in a `Pair` with a short key such as "doc_id" or "cli_ar". The comments in the class state the intent plainly: every extra always has a value to pass, and any change to the key set has to be made in both branches.

The problem is where the helper is looked up. The surrounding work in the package moves helpers to where they really live. `MedalsObserver` now calls `UiHelpers.setGone` instead of `UiHelpers.hide`, its `ViewUtils.loadImage` call is commented out as not in the build yet, and `DoctorProfileFragment` already imports `app.ui.util.UiHelpers`. My reading is that `stringOrDefault` is provided by `UiHelpers`, not `ViewUtils`, so the calls in this class probably don't resolve. Before I rely on that, I need to confirm that `UiHelpers.stringOrDefault` exists and that its signature takes a nullable string plus a fallback and returns a string.

The fix is to import `app.ui.util.UiHelpers` and point all twelve calls at it, six per branch. The arguments stay the same, and the key strings and the order of the pairs stay the same too. I'm changing only the owner class, not the call shape, so the navigation payload doesn't change. One option the code offers is to add a `stringOrDefault` onto `ViewUtils` so this file needs no edit. I'm not doing that, because it would put a second copy of the helper in the wrong place at the same moment the rest of the package is moving toward `UiHelpers`. Another option is to inline the null checks, but that would repeat the same logic twelve times, in two branches the comments already say must stay in step.

I'm leaving the `ViewUtils` import in place for now. I still need to check whether anything else in this class uses it. If nothing does, it can go later, but I don't want to remove it blind while other parts of the build are still settling.

For edge cases, the whole point of the helper is the null fallback. The profile getters can presumably return null before the fragment's arguments are read, and each extra has to become "" in that case rather than null. I need to make sure `UiHelpers.stringOrDefault` treats null the same way the old call did. I also need to check how it treats an empty string, in case it swaps in the default for blank input, which would still give "". Both branches get the same edit, so they stay identical as the comment asks. The only difference between them is that the first calls `getDocId` on `doctorProfileFragment` and the rest on `doctorProfileFragment2`, while the second uses `doctorProfileFragment3`. That stays as it is.

A test should build the navigation lambda from a fragment whose six fields are all set, and check that each key maps to the right value in both branches. It should then repeat with every field null and check that all six extras come out as "". A compile of this class on its own is the first gate, since the failure here is probably a resolution error rather than a behaviour change.